Each row in the agency management list shows only the agent's name and four buttons: activate, suspend, fund, and operations history. It shows no status or balance, and it gives no way into the summary or audit histories for that agency. Managers have to go elsewhere to see these. I want every agency row to show its status and balance alongside the funding, activate/suspend and history actions. Activate and suspend must still ask for confirmation first, and choosing fund must still pre-fill the agent into the form above.

Right now the `items` block over `state.accounts` builds the whole row inline in a `Card`. It is a `Column` with the agent's name, a row containing the activate `TextButton` and the suspend `OutlinedButton`, and a second row containing the fund and operations buttons. Both activate and suspend set `pendingChange` to the agent paired with true or false, which opens the confirmation dialog. Fund copies `account.agent` into `agentValue`. The operations button calls `onManageOperations(account.agent, "operations")`. Status, balance, summary and audit are missing because this inline layout never renders them.

A row renderer, `AgencyAccountItem`, already exists in another file but is private. Its doc says it renders one agency row, never changes the agency, and only writes to the states it is given or calls `onHistory`. Rather than grow the inline `Column` into a second copy of that row, I will make the class internal and call it inside the `Card`. Its constructor takes `MutableState` objects, not setters. So I am changing `agentValue` and `pendingChange` from plain delegated `remember` vars into a held `MutableState` plus a `by` delegate on it. That way the rest of the screen, including the confirmation dialog and the funding form, keeps reading and writing the same values. I still need to confirm that its invoke entry point is a `@Composable` function that lays out correctly inside the `Card`.

The row's key stays `account.agent`. The dialog logic below the list is unchanged, so confirmation should behave as before as long as the item writes `agent to true` and `agent to false` the way the old buttons did. A test should pin down four things. Activate and suspend in a row open the dialog with the right flag. Fund fills the shared username field. The operations action still reaches `onManageOperations` with the agent and `"operations"`. The summary and audit actions pass whatever kind strings the history screen expects, which I still need to check.